The rate-us dialog calls fragment and dialog methods through short, unclear names (`y7`, `Z5`, `p6`, `B7`, `I7`) instead of the standard `DialogFragment` lifecycle and dialog methods. Its calls into the rate-us tracker also use names that no longer match what each outcome means. The sibling feedback screen has the same problem. The dialog should dismiss itself, clean up its binding, adjust its window and report shown, positive review, negative review and ignored outcomes through clearly named calls. The goal is that the code compiles against the current framework and tracker, and that a reader can follow it.

Today `RateUsFragment` dismisses itself through `y7()` in three places: the positive-rating branch, the feedback branch and the "later" button. It clears `binding` in `Z5()`. It reports being shown and sizes its window in `p6()`, fetching the dialog through `B7()`. It sets the rounded background through `I7().getWindow()`. From how they are used, these unclear names correspond to `dismiss`, `onDestroyView`, `onStart`, `getDialog` and `requireDialog`. I'm switching to those names so the `@Override` annotations are checked against the real framework methods. That way `binding` is actually released when the view is destroyed, and the window sizing actually runs on start.

The tracker calls need the same care. A rating of 4.0 or above dismisses the dialog and reports a successful review before the store is opened with the context's package name. On dismissal, `userRated` decides the report: if it is set, the outcome is a rating that did not lead to the store, otherwise the dialog was ignored. On start, the dialog marks itself shown. I'm mapping these to `onSuccessReview`, `onFalseReview`, `onIgnore` and `markShown`. The rate-us tracker probably changes with this, so its method set still needs a look to confirm these names exist and keep the same semantics.

Null handling stays as it is. `onStart` uses the nullable `getDialog()` and guards both the dialog and its window. The background setup uses `requireDialog()`, which throws if there is no dialog, just as the non-null call it replaces assumed one exists.

`FeedbackFragment` gets the same `onDestroyView` treatment. It also moves its blank-text check to the standard `StringsKt.isBlank`, so whitespace-only text still keeps submit disabled. Its back-handling override moves to `isActive2`, which means `BaseFragment` probably needs the matching name.

Tests should pin down these cases:
- A 4-star or higher press dismisses, reports success and launches the store.
- A lower rating sets `userRated`, dismisses and opens feedback through `MainActivity`.
- "Later" only dismisses.
- Dismissal reports the false-review or ignore outcome according to `userRated`.
- `binding` is null after `onDestroyView`.